The view/edit user screen no longer fits the rest of the app. Its layout IDs, the user model's accessors, the progress-dialog helper and the presenter's edit call have all been renamed or reshaped, and the activity still uses the old names. The new Add User screen already follows the new conventions. The edit request should also authenticate with the signed-in user's bearer token, not their account id. The screen must open read-only, validate first name, last name and email exactly as before, and save edits the same way.

Today the activity builds its view from a generated binding and uses fields named etFirstName, etLastName, etEmail, tvFirstName and the others, plus analyticsToggle and btnSendInvite. It fills them in onCreate from User getters like getFirstName, getLastName and isCanViewAnalytics. On submit it shows a spinner through ProgressDialogHelper.show and calls presenter.updateUser with repository.currentAuth().getId() as the first argument. The action bar helper type comes from an import with an unclear name, a_2, which says nothing about what the parameter is.

The layout and model moved under it. The new AddUserActivity already reads binding.firstNameEdit, lastNameEdit, emailEdit, hideAnalyticsCheck and sendInviteButton. It calls ProgressDialogHelper.show2 and passes getBearerToken() to the API. So the shared binding names are now the descriptive ones, and this screen has to use them or it stops compiling. I'm renaming every binding reference here to firstNameText/firstNameEdit, lastNameText/lastNameEdit, emailText/emailEdit, hideAnalyticsCheck and sendInviteButton. In onCreate the model getters become getFirst_name, getLast_name and canViewAnalytics. The setEditTitle parameter becomes androidx ActionBar so the signature says what it is.

For the save call, the presenter's method is now editUser, and its first argument is the bearer token from currentAuth(). The other arguments keep their order: userId, first, last, and the rest. I considered leaving updateUser as a thin wrapper so the call site could stay the same. But the token replaces the id, so this is a real contract change, and a wrapper would hide it. Calling editUser directly with getBearerToken() keeps the change honest. It also matches how AddUserActivity builds its request.

Behaviour has to stay the same. The validation still runs in the order first, last, email. The first failure sets the error on that field, requests focus and returns, so only one error shows. The name regex and email regex are unchanged. The analytics checkbox keeps its inverted meaning: onCreate checks it when the user cannot view analytics, and submitForm sends the negation. That inversion now sits on hideAnalyticsCheck, whose name finally matches its meaning. setEditable still gates the three field pairs and the checkbox's clickability. It still shows the send-invite button from the editMode field, and the screen still opens read-only because editMode is false when onCreate calls setEditable.

Other code has to change in step. The presenter needs editUser with the token parameter. The user model has to expose getFirst_name, getLast_name and canViewAnalytics. ProgressDialogHelper needs show2. The layout must define the new IDs. AddUserActivity already uses most of these, but I still need to check the presenter and anything else that calls updateUser or the old getters. The comment about this.email holding the user's type is still accurate after the rename, so it stays.

A test should open the screen for a known user and check three things: the first name, last name and email fields are filled, the checkbox is checked exactly when the user cannot view analytics, and the fields start disabled. After switching to edit mode, it should submit with an empty first name and check that only the first-name field gets the "Please input first name" error. A second run with "O'Neil" should give "Invalid name". Then, with valid input, it should assert that editUser receives the bearer token from currentAuth() and the right userId, and that the analytics flag is the negation of the checkbox.